The auto-lock timeout chooser dialog needs to open and size itself reliably. Today its lifecycle callbacks bypass the framework's normal resume handling and read the dialog through a raw field. It should behave like a regular dialog fragment, laid out at 80% of the screen width.

Right now onResume in AutoLockTimeOutChooserDialogFragmentApp sets mCalled = true by hand instead of calling super.onResume(). That flag only tells the framework the super call happened, so anything the parent fragment and AppBaseDialogFragment do on resume is skipped. onStart also reaches this.mDialog directly to set the window layout. Reading the framework's internal field ties the fragment to internals that probably are not reachable from a subclass under the current fragment library, so the class may not even compile.

I'll replace the flag with a real super.onResume() call and use getDialog() in onStart. HideMySelfGuideDialogFragmentLock has the same mDialog access and should move to getDialog() in the same way. A test should open the dialog and check two things: no SuperNotCalledException is thrown, and the window width is 80% of the decor width, for example 864 for a decor width of 1080.